Several fragments that turn a category's Datum entries into SimpleModel rows, or fetch and cache audio lists, use local names and helpers that mislead or differ from file to file, such as `resultx`, `gson_sadesh` and `createListRashiShowbav`. They should read plainly and consistently, with no change in behaviour.

In this fragment, when `Fragment_NavaGraha.resultcur_navagraha` is non-empty, the code parses `position_`, takes that entry's `getData()` into a local called `resultx`, copies each Datum's title and description into a `SimpleModel`, and adds it to `resultCur_News` before calling `fillTable()`. `resultx` says nothing about its contents. The sibling fragments have the same problem: `mGan`, `resultCur_subNews`, `gson_sadesh`, `listTypeSadeshLaptop`, `old_list`, and a `createListRashiShowbav` helper that builds mantra or audio lists. I'm doing this as a pure rename pass across those files so the same pattern reads the same everywhere.

Here I rename `resultx` to `datumList`. The loop still runs to `datumList.size()` and reads the same getters. The parse and index risk on `position_` stays exactly as it is, because this pass fixes naming only. The `createList` renames are private methods, so I only need to update their call sites inside each fragment. The other files still need a check for stray references. Nothing new needs testing beyond confirming that each screen's lists still build and render unchanged.